The camera-control class in the scanner UI code is named LightListener, which misleads anyone reading DecodeHandler or CaptureController into thinking it only watches light levels. It actually manages the camera. The class should carry a name that reflects that role so the scanning code is easier to follow.

DecodeHandler holds a field commented as the camera control object (摄像头控制对象), yet both the field and the constructor parameter are typed LightListener. CaptureController builds the same object with new LightListener(activity) and then calls setFrontLight on it. The name is probably a leftover from some earlier shuffle: the type does camera work, and LightMonitor is assigned to a field called beepManager, so the naming in this package is generally unclear. I plan a straight rename of the type to CameraManager. The field and parameter are already called cameraManager, so they can stay as they are.

The class itself and every import and reference to it have to move together. That means DecodeHandler's import, field and constructor, plus CaptureController's field and instantiation. I still need to check for other users such as CaptureHandler and confirm nothing else in app.ui is already named CameraManager. There is no change in behaviour, so the test is simply that everything compiles and a scan still decodes with the front light toggle working.